When saving an edited account fails, the update screen still shows its success toast, returns RESULT_OK and closes. The caller then believes the account was updated when it was not. On failure, the progress dialog should close and the screen should stay open so the user can retry.

Today saveAccount runs its steps off the UI thread inside a try block. The catch only logs the error through AppLogger.logError and then lets execution fall through to the code after it. That code logs "HIDING......." and, according to the method's doc comment, shows the toast, sets RESULT_OK and calls finish(). So an exception in any step is reported to the caller as a successful update. The fix I want is the smallest one: in the catch, dismiss progressDialog and return right away, so none of the success path runs.

I still need to check whether the later code dismisses the dialog on the UI thread through something like runOnUiThread. If it does, dismissing from the catch should probably follow the same thread handling. The doc comment also has to change so it no longer promises the toast and RESULT_OK after a failure. Other callers may rely on that contract, so they need a look too. A test should make one save step throw, then assert that the activity is not finishing, that no RESULT_OK is set and that the dialog is no longer showing.